The onboarding steps do not read and write the user's answers in one place. The weight step keeps current and target weight in its own onboarding data, while other steps use a separate user profile or go through the host activity. Because of this, the target weight picked here may not be what the plan summary step shows. I want every step, weight included, to use the same shared profile and the same step helpers for reporting and moving on. The current-weight-changed behaviour must stay as it is today.

Right now the weight step writes the picked value into `viewModel.onboardingData`, either `currentWeight` or `targetWeight` depending on `current`. `updateWeightDiff` and `getWeight` read from there too. On next, the click reports through `trackEventOnboardSubmitState`, may call `onCurrentWeightChanged`, and then calls `submitStep`. The other steps are moving to `viewModel.profile`, `loadImage` and `nextStep`. The scheme summary will show `state.weight` with "KG" for a weight goal. So unless the target weight lands in `profile.weight`, the summary will not show what the user picked here.

I'll point the weight step at the same profile: current weight goes to `profile.currentWeight` and target weight to `profile.weight`. The diff becomes `currentWeight - weight`, and the positive-means-loss reading stays as it is. I could keep a separate onboarding-data object and copy it into the profile at the end. But that keeps two sources of truth, and that is exactly what the summary bug comes from. The click will report through `loadImage`, advance with `nextStep`, and call the view model's `decreaseWeight` for a changed current weight. That name is unclear for a "current weight changed" hook, so I need to check what it actually does. Other callers of the old accessors also still need a look.

The `pendingSubmit` handling stays the same. Only a current-weight change sets it, and `compareAndSet(true, false)` consumes it on the next click, so a repeated click does not fire the hook twice. A test should check three things. Changing current weight and clicking next calls the hook exactly once. Changing only the target weight never calls it. The target value chosen here is what the scheme summary shows.